Renaming or deleting a settings scheme leaves its files behind, and recursive copies with a filter put every child file and folder in the wrong place. The paths being built are missing the separator between a directory and the name that follows it. The scheme files should be renamed or deleted in both the external and internal app folders, and a recursive copy should reproduce the source tree exactly.

In the scheme rename and delete code, each root is built by joining StoragePaths.EXTERNAL_ROOT with getAppFolder(), and INTERNAL_ROOT with getInternalSubDir(), and then appending an empty string. The code then appends "SettingScheme/" plus the key. Unless getAppFolder() and getInternalSubDir() already end in a slash, which I should confirm, the result is a path like "…appfolderSettingScheme/key". That file never exists, so the rename or delete silently does nothing. copyWithFilter has the same fault when it recurses. It joins sfile and tfile to each child name with "", so "dir/sub" plus "a.txt" becomes "dir/suba.txt" and the copied tree ends up as flattened, misnamed siblings.

The fix is to use File.separator at every one of these joins. I could switch to new File(parent, child) instead, but the calls downstream take Strings, and keeping the string form is the smallest change. If either helper already returns a trailing slash, the path gets a double separator, which java.io.File normalises, so that case is harmless. A test should copy a nested tree through copyWithFilter and check that the relative paths match, and should rename a scheme under both roots and check that the new file exists.